The fragment reads its arguments, its root view and its arguments bundle through unclear one-letter calls such as g(args), i() and r(). Readers cannot tell what these do. They should read as the standard fragment accessors so the code is understandable and maintainable.

StatisticChildFragment's factory builds a Bundle with "pos" and hands it over with g(args). The creation step passes i() to presenter.restoreState before calling super.b. bindViews starts from r() and returns early when it is null. From the surrounding use, these are the arguments setter, the arguments getter and the root-view getter. The short names hide that, and the same pattern runs through OverviewFragment, AnnouncementFormFragment, RegisterInterestTwoFragment, OrderAheadFragment and ChalkboardOptionSheet, so I am renaming the calls to setArguments, getArguments and getView across all of them together.

The behaviour must not change. The presenter still gets created and restored before super.b, because getTitle2 depends on that. The null check in bindViews stays. Lifecycle names like b(...) and k() are left alone for now. That they map one-to-one probably still needs a check against BaseFragment. A test should pin that a fragment built with pos N restores N in the presenter.